The sales cancel-order handler relies on a handful of in-house helper classes whose names say nothing about what they do. There is a "side sheet edge" helper that actually runs a Room query, a separate coroutine-scope builder, and private list and empty-map utilities. These duplicate what Room and the Kotlin runtime already provide, and they make the handler hard to read and keep in step with the rest of the app. The same clean-up is under way in other modules. Cancel-order behaviour must stay exactly as it is now.

`CancelOrderHandler` reaches into several helpers for ordinary work. It runs its "is this invoice already handled" query through `SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, sqlStatementAcquire, false)`. It builds its coroutine scope with `CoroutineBuilder.createScope(...)` over a fixed pool of 15 threads. It flattens ticket product ids with `ListUtils2.addAll`. It passes `EmptyMapping.INSTANCE` as the empty map argument to `printJobListener.syncLabels`. It also imports `HashUtils` from `concurrency` and `StringHelper` from `jobs`. None of these names explain the call, and each one has a well-known counterpart the file already half uses: `CollectionsKt` and `MapsKt` are imported, and so is `RoomSQLiteQuery`.

The underlying problem is that the same operations are spread across opaque wrapper classes. The sibling loaders and printer-job queries make identical calls through the same helpers. I'd rather every module speak the standard vocabulary. That means `DBUtil.query` for Room cursors, `CoroutineScopeKt.CoroutineScope` for scopes, `CollectionsKt.addAll` for flattening and `MapsKt.emptyMap()` for an empty map. `HashUtils` and `StringHelper` now probably live under `util` and `helpers`, and the printer-job query is moving to `helpers.StringHelper` as well, so the imports need to follow. I still need to confirm that `util.HashUtils.toDispatcher` keeps the same signature.

Adding yet another wrapper with a better name would just shift the problem. Calling the library functions directly keeps argument order and semantics visible. `DBUtil.query` takes the same database, statement and boolean flag, so passing `false` keeps the current no-copy behaviour. The cursor handling stays unchanged: `i` becomes 1 only when a first row exists and its value is nonzero, and an empty cursor leaves it 0 so the cancel proceeds. `assertNotSuspendingTransaction()` still runs first.

There are a few edge cases to weigh. The `CoroutineScope(context)` factory probably adds a `Job` when the context lacks one. I need to check whether the old builder did the same, because that decides whether one failed child cancels the scope's siblings. `MapsKt.emptyMap()` returns a shared immutable empty map. That is fine as long as `syncLabels` only reads the argument, and I should check it never tries to put into it. `CollectionsKt.addAll` over an iterable of product ids should append in order, including duplicates, which is what the later `collectionSizeOrDefault` mapping expects. Dropping the now-unused imports is cosmetic.

Beyond this handler, every other caller of `SideSheetEdgeHelper`, `ListUtils2`, `EmptyMapping`, the `CollectionHelpers` package and the old `StringHelper`/`HashUtils` locations has to move in the same pass. Otherwise those helpers can't be retired cleanly. The loaders, printer-job queries and payment components are part of that set. There may be more, so I'll search the project rather than assume the list is complete.

Tests should pin down the observable behaviour. The already-handled check should return false for an empty cursor and for a zero first value, and true for a nonzero first value. Flattening the product ids of several `TicketDisplayUpdate`s should keep their order and duplicates. The label maps built from `syncLabels` with an empty extra map should keep every key, with deleted entries routed to the cancel-item spooler and the rest to the label spooler. A coroutine launched on the handler's scope should still run on the executor pool, and `notifications` should still start empty rather than null.